The paging loop that reads blasts out of the index is hard to follow. Its comment and loop variable call each item a "key", but every entry it iterates holds the whole serialized blast. The wording should say so, so that readers and maintainers are not misled about what the index stores.

The loop in BlastsDatabase calls keyValue.getKeys with the query, the current nextToken and a page size of 100. It iterates over iterator.keys() and hands each ByteString straight to Blast.parseFrom, wrapping InvalidProtocolBufferException in a RuntimeException. It keeps paging until no next token comes back. Each item is named "key" and the comment speaks of keys, yet the code parses it as a complete Blast. In practice the index entry is the blast payload, and the naming hides that.

I'm only clarifying intent. I rename the loop variable to value and reword the comment to say the loop pages by entries and that each entry holds the whole blast. I'm not renaming getKeys or keys() on the iterator, because that is KeyValue's API and probably used elsewhere. Behaviour stays exactly the same: the same page size, termination condition and parse path. No test change is needed beyond the existing paging tests still passing.